In the method of ConnectionVoipService that binds the remote service, a local Intent is named mIntent. The m prefix is this codebase's marker for member fields, so the name misleads readers and may trip style checks. The variable should get a plain local name, and behaviour should stay exactly the same.

The bind method first returns early if the service is already bound. Otherwise it builds an Intent, points it at the component formed from CallUtils.getCaasPackageName() and REMOTE_SERVICE_NAME, and calls bindService with mConnection and BIND_AUTO_CREATE. It then sets mIsBind. The Intent is only a local, but it is named mIntent, the same way the class names real fields such as mConnection, mIsBind and mCurrentScreenSharingCall. A reader could take it for a field, and a naming rule would probably flag it.

I'm renaming it to intent. That is the usual local name and stays out of the m-prefix convention. The variable is declared and used only inside this method, so only its declaration and two uses change, and nothing else has to follow. I should still check that the class has no field called mIntent that this local was shadowing. The component, the flags and the mIsBind update stay as they are, so no behaviour changes and no new test is needed. Existing binding tests only need to keep passing.